When a 3D model's zip cannot be fetched, the app shows no error and the user is left on a stuck screen. It should show the same parsing error dialog as a model with a bad texture, then return to scanning. Afterwards the next QR code should still be decoded.

LoadStatic3DTask already handles the failure branch by deleting the zip and the unzip folder. It never tells scanHandler, though, so no dialog appears when a download fails. A texture that cannot be decoded does produce the parsing error, so these two failures behave differently. I want the download-failure branch to send SHOW_PARSING_ERROR_DIALOG as well, so both paths end in the same dialog, and I mean to keep the cleanup it already does. I also found that ScanActivity's resume paths call startScanning but not startDecodeTask. Decoding stopped on the code that was found, so the next code would probably never be read unless decoding is armed again.

In Model3DTest I'm folding the broken-texture case into a loop that also covers "3d_missing". For each case the test checks the dialog message and that the dialog closes on the positive button. It also checks that the scan circle is visible. It then closes via idcloseText so the next round starts clean. A separate test for an unfetchable ARO should show that a later code gets decoded.